Several fragments, including this call screen, reach the annotation runtime through very short, unclear names such as org.a.a.c.b, org.a.a.b_2 and a bare method a. A single name a stands for registering a view listener, swapping the active notifier, sending a view-changed event, running background work and building a fragment. Nobody can tell which is which without tracing every call, and the code does not match the library's published API. Every fragment should use the library's own descriptive type and method names, and no runtime behaviour should change.

Right now CallFragment2 implements org.a.a.c.a_2 and b and keeps a private lifecycleHelper of type c. showProgress3 calls the static c.a((b) this). onCreate calls c.a(lifecycleHelper), keeps the returned value, runs showProgress3 and super.onCreate, then passes the kept value back to c.a. onViewCreated calls the instance method lifecycleHelper.a on this. placeCall wraps the superclass call in an org.a.a.a_2.a_3 task whose body is a method named a. updateToggles, updateCost and onCallEnd post Runnables through org.a.a.b_2.a. The nested Builder extends org.a.a.a.c, overrides a() and reads a protected field also called a.

The trouble is overloading. The static c.a is really two operations: it registers a listener when given a b and replaces the current notifier when given a c. The instance a on c is a third, notifying that views changed. The onViewChanged callback is a fourth a, and the task body and the builder's factory method are two more. The onCreate swap only reads correctly if you already know which overload each call hits. That matters because showProgress3 and super.onCreate must stay between the two swap calls.

I'll point every reference at the library's real API: HasViews, OnViewChangedListener and OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged; BackgroundExecutor.execute with a Task whose body is execute(); UiThreadExecutor.runTask; and FragmentBuilder with build() and args. I could add local helper methods with readable names over the old calls, but that leaves the unclear types in the class signatures and adds a layer that every fragment would have to copy. Using the published names directly removes the ambiguity where it starts.

Behaviour must not shift. The Task keeps its arguments ("", 0L, "") and its try block around CallFragment2.super.placeCall, which hands any Throwable to the thread's default uncaught handler. The three UI posts keep the "" id. updateToggles and updateCost still test inactive inside the Runnable, when it runs. onCallEnd still has no check. The onCreate ordering stays exactly as it is. Two comments still refer to a_2.a and c.a, so I should reword them afterwards so they don't point at names that no longer appear.

The same pattern exists in RecentListFragment, PaymentHistoryFragment and CallerIdPendingFragment. Their listener registration, onCreate swap and view callback must move at the same time, since they all share one notifier mechanism. RecentListFragment also needs its "ListUpdate" task moved, with the 30000L delay unchanged. Its base sendListUpdate ends by calling back into the override, so each run queues the next one. There are probably further generated fragments with the same shape that need the same treatment. Anything that calls a() on CallFragment2.Builder also has to switch to build(), and I still need to look for those callers.

Tests should pin down the contract, not the names. The view fields are bound only after onViewCreated triggers the notifier, which depends on the listener having registered during onCreate while lifecycleHelper was in place. The previous notifier is restored after onCreate. placeCall runs off the main thread, and a Throwable from it does not propagate. updateToggles and updateCost do nothing if inactive becomes true before the posted Runnable runs, while onCallEnd still runs. The builder returns a CallFragment2 that carries the supplied arguments.